Screens that need the signed-in user's id each read it in their own way. MineActivity and OtherPersonActivity read it from userPrefs. ChoosePhaseActivity, JoinRecordsActivity and CalculateDetailActivity read it from userSession. This scatter makes it hard to know which store is authoritative, and it risks screens disagreeing about who is signed in. Every ToolbarActivity screen, including MineActivity, should get the current user's id from one shared place, so that the user-id lookup is consistent and can be maintained in one spot.

MineActivity reads userPrefs.getUserId() in six places. It uses it as both requester and target in the IndexReq for the user's own profile, as the user id in the BalanceReq, and as the id line filled in from local prefs without waiting for the index response. It also passes it as the argument when the avatar opens ActivityLauncher.startOtherPerson, and uses it as the fallback nickname when the server returns an empty one. Sibling screens do the same thing through userSession instead. The reason for the move is not a wrong value in this file. The user id simply lives behind more than one accessor. The other activities are switching to activityHelper.getUserId(), so MineActivity has to follow for the base class to offer one path.

I replace every userPrefs.getUserId() call in MineActivity with activityHelper.getUserId() rather than caching the id in a field at onCreate. A cached field would go stale if the session changed while the screen stayed alive. Calling through the helper each time keeps today's behaviour of reading fresh on every use. I probably also need to check whether activityHelper.getUserId() returns the same type and the same stored value that userPrefs did. The format string person_id_format and the nickname fallback both depend on it, and OtherPersonActivity compares it with equals to decide isSelf.

The task ids 2000 and 2001 and the order of the requests stay as they are. After this, userPrefs may have no callers left in MineActivity, and that is worth checking. A test should pin down three things for a stubbed user id: the IndexReq carries it as both userId and toUserId, the id view shows it formatted, and an empty nickname response displays that same id.